The image viewer's entry point relies on a picture-address helper whose class and method names are unreadable, so nobody can tell what turning a thumbnail link into a full-size link involves. The helper should be given descriptive names so the call in ImageSizeParser.showImages reads clearly, with behaviour unchanged.

ImageSizeParser.showImages walks the url list, casts each entry to String, and passes it to OooO0OO_2.OooOOOo. That helper, in com.bumptech.glide, strips a trailing ".s.jpg" when present and otherwise returns the url as is. The results go into originUrls, which becomes topLocations on a ViewLocationCollector. The logic is fine; the problem is only that the names hide what it does. I am renaming the class to ThumbnailUrls and the method to originUrl. The class stays in the same package, though its own comment says it is kept under this name by the shrinker.

At this call site only the import and the one call change. The loop, the cast and the list handling stay as they are. Any other callers of the old names across the project still need a search and update, or the build breaks. A test should pin down both cases: a url ending in ".s.jpg" loses exactly that suffix, and a url without it comes back unchanged.